ClassProtoIndex, like a number of other classes, refers to helpers only by short, unclear names (ra3, q04.e, q04.f, fz4.n). That makes it hard to tell what the null checks and the class factory type actually are. I want it to use the standard Kotlin runtime names, consistent with the other classes being updated, so the code is readable. Behaviour must not change.

Right now ClassProtoIndex holds its factory as ra3<gt0, ri7>. In the constructor it checks proto.g with q04.e and the message "proto.class_List". It then builds a LinkedHashMap with at least 16 slots, keyed by fz4.n(nameResolver, classProto.e). The lookup method a() checks classId with q04.f, and an unknown id returns null without calling the factory. Judging by their call sites, q04.e is probably the expression-value null check, q04.f the parameter null check, and ra3 the one-argument function interface. The other Lambda/Function1 classes changing alongside this one use these same pairings. So I'll switch to Function1, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and move the name-resolving call to Preconditions.n, keeping the same arguments.

This is a rename only. The message strings, the capacity computation, the keying and the null-for-unknown path all stay exactly as they are. q53.D and ew0.y remain unclear, and I'm leaving them alone, because guessing at them risks changing meaning. Callers that pass a factory still need a look: they must supply a Function1, which should line up with the other classes moving to it. A test should pin down three things. Lookup by a resolved id returns the right entry. An unknown id returns null without invoking the factory. A null classId fails with the "classId" message.